Reading the history id from the detail screen's fragment arguments goes through a function-style accessor, which is out of step with the Kotlin-idiomatic property style we want for argument helpers. Callers such as the presentation module should read the id as a plain property instead, without any change in behaviour.

The history detail presentation module builds HistoryDetailViewModel by passing, among other things, the history id pulled from the fragment's args bundle through getHistoryId(), an extension imported from the history feature package. That accessor is being reworked into an extension property named historyId. This module is one of its callers, so the import and the call at the constructor argument both have to follow. The value and its position among the arguments stay the same, right after analyticsEvents and before dateFormatter. I am not adding a local shim that keeps the old function name. It would just leave two ways to read the same argument.

Other places that call getHistoryId(), and whatever writes the id into the bundle, probably need the same rename. I still need to search the project for them. The contract should not change: the property should return what the function did for the same bundle, including when the key is missing. A small test that round-trips an id through the args bundle and reads it back via historyId would pin that down.